Paint and colour helpers are filed under misleading owners: paint-copying sits in a path-math utility, and string and colour helpers sit in a `util.ViewHelper`. That name clashes with `app.curve.ViewHelper`, so views that use both must spell out the full package. I want these helpers grouped by what they actually do, so pattern views read clearly. Drawing output must stay exactly as it is.

Today `PerspectiveGridView` takes `newPaintWithStyle` from `app.badge.PathMathUtils` and `concatStrings` from `util.ViewHelper`. `concatStrings` builds the one-entry palette "#26" plus `style2Color` when `colorIdx` is -1 and `style2Color` is non-null. `newPaintWithStyle` derives `dotPaint` from `linePaint`. `PatternView2` shows the naming cost: it imports `app.curve.ViewHelper` and must write `util.ViewHelper.setPaintColorDivide` in full. So I am splitting the helpers by purpose. Paint-style and stroke helpers (`newPaintWithStyle`, `setColorAndStrokeWidth`, `drawResetDivide`) go into `app.badge.StrokeUtils`. String and colour helpers (`concatStrings`, `setPaintColorDivide`, `randomInt`, `newPaintWithColor`) go into `util.ColorPathUtils`. I am not simply renaming `util.ViewHelper`, because that would leave paint creation mixed in with path math.

Every caller has to move in step. That includes `PalettePatternView`, `PatternView2`, `RandomTextWallView` and probably other views, and the full build should confirm none is missed. `PalettePatternView` keeps its `PathMathUtils` import and calls `ColorPathUtils.newPaintWithStyle`, so more than one class may offer a method by that name. Both copies need the same semantics. A test should pin down that the palette string is still "#26" plus `style2Color` and still parses. It should also check that `dotPaint` still ends up black, FILL, stroke width 3 and anti-aliased.